The ad presenter in the article ad view area still builds the older video ad toolbar when it lazily creates its toolbar. We want it to use the ad prediction text view instead, so ads in this presenter show the current prediction-style text component.

Right now ensureToolBar in AdViewPresenter checks whether toolBar is null and, if it is, creates a VideoAdToolBar from the context. That class comes from the article video package, and this presenter names it in its import as well as in ensureToolBar. The presenter should use AdPredictionTextView, which lives in the same package. So I swap the import and the constructor call. I keep the lazy null check as it is, so the view is still built once and then reused.

The toolBar field type, and every call the presenter makes on it, have to work with AdPredictionTextView. I probably need to check that field's declared type, and anything that binds or shows it, so that it compiles and keeps its behavior. A test should pin down that ensureToolBar gives back an AdPredictionTextView, creates it only once across repeated calls, and that binding ad data to it still works.